The game's callback contract is split and inconsistently named. The cap views consume a listener interface nested inside GameListener, while the swinging-elephant view implements GameListener itself with its own set of method names. Every view that takes part in the game should share one standalone AnimationListener contract, kept with the other listener types such as Animated, using the same callback names everywhere. This makes it clear what each view reports and receives. Behaviour must stay as it is: answer reporting, round advancement, the game-over hide and cleanup on recycle.

Right now MagicianCapView imports AnimationListener as a nested member of GameListener. When the player taps a cap, it clears awaitingTap and reports the pick through onAnswer(armed). On a wrong pick it bumps missCount, and the fourth miss sets gameOver. When the lowering lid reaches baseTop, the view resets its position and direction. If the game is not over, or if there is no handler, it calls onMoveFinished. Otherwise it posts a HideRunnable. SwingElephantView implements the outer GameListener instead, with onStart, showResult, requestStop, onPause, onResume, onTick and release. So one game has two overlapping contracts with different verbs for the same events.

The root problem is that the interface is nested and duplicated. I'm moving AnimationListener into the listener package as a top-level interface, next to Animated. It gets five methods: dismiss when the card is tapped and the game starts, show(closed, gameOver), hide(right) when a cap is picked, onScreenOff when a round's lid comes down, and onScreenOn when the game restarts with misses cleared. In this file the pick report becomes hide(this.armed). The lid-down report in the not-game-over branch becomes onScreenOff(). The HideRunnable branch stays exactly as it is. I also update the comments that mention the old names, including the one in recycle.

I considered leaving the nested interface in place and only aliasing names. That keeps the split: SwingElephantView would still implement GameListener, and callers would still need two imports to reach one concept. A single top-level type means one place to read the semantics, and one type that WandLockView fans events out through. The per-frame hook becomes tick and the cleanup hook becomes recycle, matching what the cap views already call recycle.

While here, I'm replacing the qualified CapView.stepSize and CapView.handleHeight references with plain stepSize and handleHeight. MagicianCapView extends CapView, so these resolve to the same inherited fields. The movement math does not change. That covers the step per frame, the 2×stepSize threshold for switching to handleBitmap, the top-out check at stepSize, and the half-step nudge in nudgePointer.

There are edge cases to protect. The fourth miss has to set gameOver before the lid finishes lowering, so that the lid posts HideRunnable instead of reporting onScreenOff. When handler is null, the view still falls back to onScreenOff rather than hanging. recycle still removes all pending callbacks and messages and nulls the handler, so no HideRunnable or idle message runs afterwards. Everything else moves with this change. SwingElephantView switches to implementing AnimationListener and renames its overrides. GameView switches its imports and its tick override. WandLockView and the other CapView subclasses probably also reference the old names and still need a look. The old nested types should go once nothing references them.

A CapView test should pin down the contract, not the names alone. A wrong pick must report hide(false) and a right pick hide(true). A lid returning to its base before game over must produce exactly one onScreenOff. After the fourth miss, lowering must post the hide instead of calling onScreenOff. After recycle, nothing queued may run. A check that handle positions match before and after the field-reference cleanup would also catch any accidental arithmetic drift.